Each module class that registers dependency-injection rules carries its own private copy of the helpers that turn a function into a rule and push cleanup actions onto the shutdown list. In the RabbitMQ module these are `rule` and `conj`. Similar copies exist in the DynamoDB module (`rule` and `add`), the ZooKeeper module and the migrator module. The copies differ slightly, and any mistake in one of them stays local and hard to notice. I want every module to register its rules and shutdown actions through one shared way that matches what `provide` produces.

In the RabbitMQ module today, `invoke` registers its resources through a private static `rule(Object $, String resource, AFunction body, String... deps)`. It builds a vector of dependency keywords, wraps `body` with `with-meta` carrying `{:resource ..., :deps [...]}`, and then calls the local `conj`. That `conj` runs `swap!` with `update` and `conj` on the `:rules` key. The same `conj` also pushes the `shut-down-service` thunk onto `:shutdown`. `partial` builds a rule that applies `clojure.core/partial` to `ns(fn)` and the resolved deps. The `serve` rule returns an `AFunction` that registers events to a queue and starts a `basicConsume` consumer.

The root problem is duplication. The DynamoDB module has its own `add` plus a `rule` that accepts a null resource. The ZooKeeper module builds rules with `add($, "rules", rule(...))`. Each copy re-states `provide`'s metadata shape by hand, and they have already drifted. Here `conj` passes `RT.var("clojure.core", "update").deref()` and derefs `conj` the same way. The DynamoDB `add` passes the Var objects without deref. Both probably work because Vars are invokable, but that is the kind of quiet difference that tells me one shared implementation belongs in the `di` namespace, next to `provide`.

So I will route everything through `di.core$provide`. `core$provide.add($, resource, fn, deps...)` replaces `rule`, and `core$provide.conj($, key, x)` replaces the local `conj`. The signature takes a lambda, so the rule bodies become `res -> {...}` lambdas rather than anonymous `AFunction` subclasses. That only works if `add` accepts a functional interface and wraps it as something Clojure can invoke; I need to confirm that where `add` is defined. The alternative is to keep passing `AFunction` instances and only swap the registration call. That would work too, but the lambdas drop a level of nesting and match what the DynamoDB module already does with `res ->`. The inner returned `AFunction` in `serve` stays an `AFunction`, since it has two arguments and is handed to Clojure callers. The shutdown thunk also stays an `AFunction`, because it is stored as a value in the shutdown list rather than run as a rule.

There are edge cases. `partial` passes `String... deps` straight through, so `add` has to turn the strings into keywords, just as `rule` did. The DynamoDB module registers a rule with a null resource. The shared `add` must therefore leave `:resource` out for null, which the RabbitMQ module never needs but must not break. `invoke` returns the result of the final `add` for `serve`, which was previously the result of `swap!`, meaning the new atom value. `add` should keep returning that, or at least whatever callers of `module` expect; DynamoDB returns `$` explicitly. Captured variables like `$`, `fn` and `deps` are already effectively final, so the lambdas compile.

Other files change with this one. The DynamoDB, ZooKeeper and migrator modules switch to the same two calls and drop their local helpers and now-unused imports. In this file, `PersistentVector` is still used by `partial`, so its import stays, and `AFunction` is still needed.

A test should build an atom map, run `module` on it, and check three things: `:rules` holds functions whose metadata is exactly `{:resource :rabbitmq-service :deps []}`, `{:resource :serve :deps [:rabbitmq-service :info :register-events-to-queue :publish]}`, and the matching entries for `publish` and `register-events-to-queue`; invoking the `rabbitmq-service` rule conjes one entry onto `:shutdown`; and a null-resource rule from DynamoDB carries no `:resource` key.